The triumphs screen fills in presentation-node progress objectives for record nodes and seal nodes, but not for legacy record nodes. Their progress is therefore missing or wrong. Legacy triumph categories should show progress the same way current records and seals do.

Right now the loop walks the union of recordNodeDefinitions and sealNodeDefinitions. For each node it looks up the presentation node component by nodeDef.hash, and continues when there is no component, no objective, or no objectiveHash. legacyRecordNodeDefinitions is never part of that set, so legacy nodes never get their objective resolved, even when the profile data has one. The simplest fix is to chain one more union with legacyRecordNodeDefinitions. union returns a set, so a node that appears in more than one list is still processed only once, and the existing comment about that stays true.

I'm not adding a separate loop, because the body is identical for every node kind. Legacy nodes that lack a component or objective skip through the existing continue guards, so they need no special handling. A test should check that a legacy record node with an objective in the presentation node component gets its objective looked up and shown. It should also check that a node present in both the legacy and the current lists is handled only once.